The language observer no longer compiles: it calls the locale and language conversions as extension methods on the values, but those conversions are plain top-level functions that take the value as an argument. The observer needs to call them in that form so the module builds and system-language changes are applied again.

In onChanged, LanguageTypeObserver reads the system locale (the !! throws if none comes back) and converts it to a language. It compares that language's value1 with the triple's third element. If they differ, it maps the new value to a TUI language, converts that to a locale, and hands it to LanguageUtil.setLanguage. The two conversions are written as receiver calls, locale.convertLocale2Language() and tuiLanguage.convertLanguage2Locale(), but the helpers take their input as a parameter, so these calls do not resolve.

I am changing the two call sites to convertLocale2Language(locale) and convertLanguage2Locale(tuiLanguage). I could instead turn the helpers into extensions, but other callers may use the argument form, so keeping the helpers as they are is the smaller change. Nothing else changes: the !! on getSystemLanguage, the comparison on third, and the log text stay as they are. A test should check that setLanguage is called only when value.third differs from the current language's value1.